The sun/moon (Mambo) game can only show its fixed tutorial board. Asking it for a new puzzle from a seed and a difficulty gives no board of its own, so the card cannot offer fresh play. It should make a 6x6 puzzle for any seed and difficulty. The puzzle needs a valid full answer and a few equal/opposite signs between neighbours, and some squares must be left open. It must have exactly one answer, and the hints must reach that answer using deductions no harder than the chosen difficulty. The same seed must always give the same board.

Today SunMoonPuzzle builds its board from startCells through board(...), which lays the tutorial's givens and placements on top. Nothing overrides generate(long seed, Difficulty) for this game type, so there is no seeded board. SunMoonSolver already exists and takes a size, a level, the cells and the links. It returns null when it cannot finish the board with deductions up to that level. That gives me a uniqueness check for free: a board the solver completes by deduction alone has only one answer.

My plan comes in three stages, and all randomness goes through one ShuffledRandom seeded from the seed, so the same seed gives the same board. First, I build a full answer with a backtracking fill in cell order. Each cell tries a random first piece and then its opposite. A helper, fits, checks that the new piece leaves its row and its column with at most size / 2 of that piece. It also checks that the two cells to the left, or the two above, do not make three alike. Looking only backwards is enough because every earlier cell is already filled. If the fill ever fails, I throw an IllegalStateException instead of returning a broken board.

Second, I list every pair of horizontal and vertical neighbours. I shuffle the list and keep size / 2 of the pairs, which is three on a 6x6 board. Each one becomes a Link whose flag records whether the answer has the same piece on both sides.

Third, I take givens away. I visit the cells in a shuffled order, clear each one, and ask SunMoonSolver.solve at the difficulty's level whether the board still finishes. If it returns null, I put the answer piece back. The level is difficulty.ordinal(), meant as 0 for the simple rules, 1 for quotas and 2 for what-if. I could instead count solutions by brute force. But that would only prove uniqueness and would say nothing about how hard the puzzle is. Using the solver gives both, and it matches what the hints will do. The givens list is simply every cell that is still filled, and the solution is the full answer.

One more piece has to change. The solver's quota deduction reads its rows and columns as CellGroup, but those rows and columns are NamedList objects. So CellGroup can no longer be final, and NamedList should extend it, passing its items and name to the super constructor. I should also check that nothing else depends on CellGroup being final.

The tests should pin down several things for every difficulty. The board is 6 by 6 and not already solved. The answer passes isCompleteValid with the links. Every given matches the answer, and fewer than 36 squares are given. The solver at that level returns a result, and playing the hints ends at the answer. A tap on a given square changes nothing. Two calls with the same seed must produce equal boards. Finally, on STANDARD, stepping through the hints should never need a "what-if" hint, which shows that the difficulty setting really limits the deductions a player needs.